The dialog click handlers, including the input dialog's confirm button, are written as lambdas. We want them written without lambda syntax, consistently across all dialogs, so the UI code no longer depends on lambda support in the build. Every button must behave exactly as it does today.

Right now the confirm button on `InputDialog` gets a lambda. The lambda dismisses the dialog and then calls `onButton` with one of two values. If `withInput` is set, it passes the `EditText` contents. If not, it passes null. The account, options, settings, result, welcome, ratings and trump dialogs use the same lambda pattern. I'll convert each handler to an anonymous `View.OnClickListener` with an explicit `onClick(View v)`. I won't add a shared helper class, because each handler has its own body and the anonymous form keeps the code at the call site.

Inside the anonymous class, `dismiss()` still refers to the enclosing dialog, since `View.OnClickListener` has no method by that name. The captured `input`, `withInput` and `onButton` are already effectively final. The order must stay the same: dismiss first, then the callback. This file already uses `View.VISIBLE`, but files that never touched `View` will need the `android.view.View` import. A test should check that clicking dismisses the dialog and delivers the text when `withInput` is set, and null when it is not.